The photo upload activity imports lifecycle, ViewModel, AutoDispose and Kotlin helpers from short, unclear packages like e.s, f, f.j0.a, m and m.t.s_2. These don't match the real libraries, so the file won't build against them and is hard to read. It should import the real androidx, autodispose2 and kotlin packages.

Right now the activity pulls Lifecycle and ViewModelProvider from e.s, AutoDispose, ObservableSubscribeProxy and AndroidLifecycleScopeProvider from f and f.j0.a, and Lazy, LazyKt, Pair and a collections helper from m and m.t.s_2. None of these names say what they are. The other screens being moved in the same pass (the recharge screen, MomentListFragment, UserMenuDialog) have the same problem. So I'm mapping each import to its real home: androidx.lifecycle, autodispose2 with its androidx.lifecycle scope provider, and kotlin and kotlin.collections.CollectionsKt for s_2. I'm fixing the imports rather than adding wrappers over the odd packages, because the wrappers would keep the unclear names around.

Changing imports alone is probably not enough. In MomentListFragment, calls like LazyKt.b and ViewModelProvider.a had to become lazy and get, and b() became invoke(). This file's body still needs the same check, including any use of s_2's members under CollectionsKt. A clean compile is the main thing to pin down. After that, I'd check that the upload subscriptions still get disposed with the lifecycle.